Shared helpers are called inconsistently across the activities. Date formatting comes from several different DateUtils packages. The locale wrapper used in attachBaseContext goes by a different name in almost every screen. MainActivity checks whether to show its onboarding prompts through an unnamed helper class, while the code that records a prompt as shown uses that same helper. The goal is for every screen, MainActivity included, to use one date utility, one locale entry point and one preferences helper for prompts. Behaviour must stay the same, and the code becomes easier to follow and change.

MainActivity's attachBaseContext currently passes newBase through LocaleHelper.applyLocale. The daily alarm setup logs the trigger time with DateUtils.formatTime, imported from util. Once Done_setup is true and CardView is stored as false, the prompt logic asks h_2.i about four keys in a fixed order: NavigationPrompt, Recycler, ChangeDate, TimeLinePrompt. The first that returns true schedules a PromptTimerTask with index 0 to 3 after 3000 ms. On the other side, PromptResultListener records each prompt with h_2.l. Other screens reach the locale wrapper as wrapContext or f9.h_2.q, and import DateUtils from dates, util or app.util. Nothing is broken, but the same job goes by too many names.

I move MainActivity onto the shared pieces: LocaleHelper.wrap, utils.DateUtils with toDateTimeText for the alarm log, and PrefsHelper.shouldShowPrompt for the four checks. PrefsHelper is already imported here, and the listener is switching to PrefsHelper.markPromptShown, so the l2.h_2 import can go. I also add a public static DEFAULT_STATE constant of 0 on the activity. I considered keeping h_2 as a thin delegate so callers wouldn't need to change. I decided against it because that leaves two entry points for one job, which is exactly what I am removing.

The fragile part is the key strings. The check and the mark must use identical keys. For the timeline and recycler prompts, the keys differ from the analytics event names ("ToolbarTimelinePrompt", "RecyclerPrompt"), so I keep every string exactly as it is. The order of the checks and the task indices must not move either. The other activities change together: DayDetail, AboutUs, ExcludeApps, YearDetail and DailyStatistics all move to wrap and utils.DateUtils. Whether the old util and dates DateUtils classes can be deleted, and whether toDateTimeText formats the same way formatTime did, still needs a look. A test should confirm that shouldShowPrompt returns true for a key until markPromptShown is called with that same key, and false afterwards, for each of the four keys.